The eye/mouth AI feature view model works through helpers whose names say nothing, `pa1.b()` for the dispatcher and `wu1.o(...)` for failure reporting. A reader cannot tell which thread the local level list loads on, or what a failed task submission records. The code should say plainly that it loads on the IO dispatcher and reports a failed editor feature result, with behaviour unchanged.

In `EyeOrMouthViewModel`, `loadLocalFxList` launches on `pa1.b()` and posts `BaseData(createLevels())` to `mutableLevels`. When `submitEyesMouthTask` comes back without success, the code calls `wu1.o(getFeatureName(), false, "submitTask_${result.code}")` and then throws `ApiException`. Neither name tells a reader what it does. The sibling view models (hair, muscle, clothes, makeup) get the same treatment together with this one. There `pa1.b()` becomes `Dispatchers.IO`, and `wu1.o` becomes `AnalyticsHub.reportEditorFeatureResult`, so I do the same here for consistency.

I could keep the opaque aliases and only add comments, but then the call sites would still hide intent. Using `Dispatchers.IO` and the named analytics entry point is clearer. The arguments stay identical: feature name, `false`, and the `submitTask_` code string. The exception thrown afterwards does not change either. A test should check two things. First, a failed submission still reports once with that exact label and still throws `ApiException` carrying the server code. Second, the levels list is still posted after `loadLocalFxList` runs.